The title-screen and menu drawing code is hard to follow because its names describe the wrong things. The routine that draws the game logo and its twinkling sparkles is named as if it drew a row of digits. The counter that lifts the bubbles up from the bottom of the screen is called a generic timer accumulator. The logo's up-and-down bob is called a bubble offset. The menu frame's footer, left and right edge tiles have meaningless names. Give these the names of what they actually are, with no change to what appears on screen.

In this renderer, `drawDigitRow` draws sprite 2 horizontally centred on the given x, with its top at the given y. When `alpha` is -1, it then walks `digitTimers`, advancing each entry every frame. Once an entry is positive, it draws a reversing wide sprite at an offset taken from a fixed character table, with the frame from `GraphicsUtil.wrapPingPong(6, ...)`. When an entry reaches 12, it is pushed back to a random negative delay. So this is the logo with sparkles that appear at intervals, not a digit row. Every caller passes the logo's position, so `drawLogo` and `sparkleTimers` are the honest names. I leave the offset table alone: it is opaque to me and has nothing to do with naming.

`Clock.timerAccum` is set to `GameView.screenHeight` when `SceneState.layoutY` is first laid out. In AppState it shrinks each tick by `Math.max(1, value / 10)` while it is above zero. `drawBubbles` adds it to every bubble's y. It is the bubbles' remaining rise, so I call it `bubbleRise`. `SceneState.bubbleOffset` is `wrapPingPong(7, frameTick / 2) - 3`, but it is only ever added to the logo's y, never to a bubble. The name points at the wrong object, which is the most misleading case here, so it becomes `logoBob`.

In MenuRenderer the same problem shows up in the frame tiles. The tile built from sprite 173 across the screen width is drawn at the bottom of the frame, so it is the footer. Sprite 467's vertical strip is drawn at `boundX`, the left edge. Sprite 468's strip is drawn at `boundX + boundW - channelGain`, the right edge. The tile whose height sets the rows and bars is the bar tile. Meanwhile, `Gauge.drawParticles` on the title screen is called alongside the title text and the selected item. It probably draws the carousel's arrow buttons, though I'll confirm that by reading its body before settling on `drawButtons`.

I considered keeping the old names and adding comments. These fields are public statics read in several classes, though. A comment sits at only one of those places, while the name travels to every use. Renaming is the change that stops the next reader from guessing. The soft-key helpers in Keys and the Gauge fields for the entry flag, the width delta and the icon sprite have the same problem. I'll rename them in the same pass, so the call sites in AppState read consistently.

This must be a pure rename. The arithmetic, the draw anchors (17 and 20), the clip rectangles and the order of calls all stay exactly as they are. Every declaration has to move together with its uses: the fields in Clock and SceneState, `Gauge.drawParticles`, the MenuRenderer statics and their null initialisers in the static block, and any other files that read them. The `-1` alpha path and the fade path in the intro branch both have to call the renamed method. I need to search the whole project for each old identifier so no stale reference is left behind. Any reflective or string-based lookup of these names would also need a look, although it is unlikely in this code.

The first check is that the project compiles with none of the old names remaining. Beyond that, the behaviour should be pinned down. A test should confirm that the bubble rise still starts at the screen height and decays to zero. It should check that the logo bob stays within the range `wrapPingPong(7, ...) - 3` produces. It should verify that each sparkle timer still resets to a negative value when it hits 12. Finally, the intro fade, title and menu frames should render exactly as they did before.